The data binding class for the auto-pay goods-number screen fills its view-id map with bare integer literals. Nobody can tell which views they point at, and they go stale silently whenever resource ids get renumbered. The map should refer to the named view ids from the app's resource class. It should keep the same slots and behave the same way.

Today the static block in ActivityMallAutoPayGoodsNoBindingImpl puts six hard-coded integers into sViewsWithIds, one each for slots 2 through 7. The comment says slot 0 is the root and slot 1 is messageView. A raw number like 2131297612 has no meaning to a reader. It is also only correct for one particular assignment of resource ids, so any change to resources could quietly send a view to the wrong slot. I'm swapping each literal for its R.id name, importing com.norleno.yunbang.R, and leaving the slot numbers alone. The names are find_view, swipe_refresh_layout_2, time_view, bottom_layout_3, expense_view and recycler_view_6.

The same numbers appear in ProductListPage and in the other binding classes, and I'm converting them the same way so the names stay consistent across files. One thing needs care: the sibling ActivityMallAutoPayGoodsBindingImpl uses different refresh and recycler ids (swipe_refresh_layout_3, recycler_view_7), so I must not mix them up. A check should confirm that each named id resolves to the value it replaces and that every slot maps to the same view as before.